Unzipping an archive whose file entries sit in subfolders fails when those folders do not already exist under the output path. If an error happens partway through, the zip input and the output file streams are also left open. Extraction should create the needed folders and always release its streams.

Right now `unzip` opens a `ZipInputStream` and loops over entries. For each file entry it resolves the target with `resolveEntry`, calls `createNewFile`, and copies the data through a `FileOutputStream`. `createNewFile` throws when the parent directory is missing. Some archives list a nested file without a separate directory entry before it, and those fail to extract. Both `out.close()` and `inZip.close()` only run on the normal path, so any exception during copying leaks the handles.

I'll call `mkdirs()` on `file2.getParentFile()` when it isn't null, just before creating the file. I won't rely on the directory-entry branch, because archive order and content vary. I'll wrap the per-entry copy and the whole loop in try/finally. Try-with-resources would also work, but finally keeps the existing structure intact. A test should extract an archive that has a nested file with no explicit directory entry and check that the file's content comes out right.